The test helper can already write a config record to the database before the app starts, but tests have no way to read back what the database holds afterwards. Tests need that to check the app's default-record behaviour, such as what it stores when the database is empty or offline.

The helper class already has a publish method that writes a churchill record to FirebaseDatabase at configPath(). It also has idle(), which drains pending work. Nothing reads that path back, so a test cannot confirm that starting the app against an empty database wrote the default record. It also cannot confirm that an offline start wrote nothing. I want a static stored() that returns the record currently at configPath().

Firebase reads are asynchronous, so I attach a single-value listener and capture snapshot.getValue(churchill.class) in a one-element array. Then I call idle() and return the captured value. onCancelled does nothing, so an absent or cancelled read comes back as null. The offline test can assert null on that. This relies on idle() actually delivering the listener callback under Robolectric, which still needs checking. A test should pin down the version field and the heritage config of the stored record.